Several view lookups cast the result of a call like findViewById or ViewBindings.findChildViewById to the view type. Those calls already return the type the variable asks for, so the casts are redundant clutter that hides the real logic. Drop them without changing behaviour.

In SettingUpdateProfile, the avatar ImageFilterView and the nickname TextView come from rootView.findViewById, and each result carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern probably runs through the other binding setup and fragment code. I am removing casts on results assigned straight to a typed local, plus the casts of the three panel fragments to Fragment in the panelList array. A cast inside a bare null check, such as the one on title_back or sll_bottom, has no target to infer from, so I leave it. The same goes for the cast of the inflated root to LinearLayout or ConstraintLayout.

The null guards around each lookup stay exactly as they are, so a missing view is still skipped. This is a pure cleanup, and it needs no new test. What should be confirmed is that the project compiles with no new unchecked warnings, and that the profile screen still shows the avatar and nickname.